Every test that needs a signed-in user repeats the same setup: start the stub server, point the app at it, sign in with the seed account, wait for the main screen, and stop the server afterwards. This copy-pasted boilerplate clutters the profile-edit test and its siblings and drifts between files. One reusable way to get a signed-in session for a test is wanted, so each test states only what it checks.

Right now the profile edit test keeps its own StubServer field. A @Before method starts it, calls pointAppAtMe, and asserts that SignIn.awaitStarted(SignIn.submit(SEED_ACCOUNT, SEED_PASSWORD)) is not null. An @After method stops it. The test body then reads the stored userName back through server.backend().teacherInfo. The groups tab test, the private chat test and the clazz edit test carry nearly the same lines, so I'm pulling them into a JUnit rule, SignIn.Session, placed next to the other SignIn helpers. It exposes the running server and the main Intent. A rule is better than a shared base class because these test classes can keep their own @Before setup. The clazz edit test still builds its host activity there, and a rule's setup runs before any @Before, so it is signed in by the time that code runs.

In this file I drop the @Before/@After pair, the StubServer and org.junit.After/Before imports, and add a public final @Rule field named signedIn. The polling loop now reads signedIn.server.backend(). Backend is still imported for SEED_ACCOUNT. The rule has to stop the server even when a test fails, and it should fail loudly if sign-in never reaches the main activity. The test itself should still pin down that the renamed user shows as "Renamed Teacher" on the server.